The javadoc comments on the download tests in GameDownloadServiceTest begin with "I7" tags that point to an internal item code. A reader of the test file gets nothing from them. The comments should state only the behaviour each test checks, so they stay clear on their own.

In GameDownloadServiceTest, two test javadocs start with an "I7" label. The one on downloadRunsInTheServiceThenInstallsAndIsCounted opens "I7:", and the one on onWifiNoQuestionAndNoInstallWhenAutoInstallIsOff opens "I7 rules:". The label is probably a reference to some requirement list, but the code here gives it no meaning. The sentence after it already states the behaviour under test: on mobile with Wi-Fi only (the default) the user is asked first; on Wi-Fi nothing asks; with auto_install off the file is not installed; guests are counted.

I'll drop the prefix and keep each description as it is, starting it with a capital letter. I'm rewording nothing else, because the descriptions still match the test names and assertions. This touches only comments, so test behaviour doesn't change and no new test is needed. Other files in the change probably get the same cleanup, and it's worth searching for any remaining "I7" mentions.